The combat classes reach the game's visual helpers through accessors named after layers and rules (the overlay layer, the map layer, the rules object), not after the job each helper does. Alien Frenzy draws its dice through the "map layer" and fires its laser through the "rules". The names hide which object animates what, and they make the observer wiring hard to follow. Alien Frenzy should talk to the card-flip, laser-beam and dice-rolling helpers by names that say what they are. It should keep the same behaviour as Alien Rush, Energy Volley and Overlord Command, which are being moved over too.

Right now AlienFrenzy registers itself in its constructor as an observer of the game's overlay layer and of the rules object. In rollDice it calls prepare with true and the defender's defense number on the map layer, then writes each roll into setDie1 through setDie8 by index. In rollFrenzyDice it calls prepare(false, 0) on the map layer, deletes and re-adds itself as an observer there, and sets two dice whose sum becomes frenzyLevel. When it fires, it deletes and re-adds itself on the rules and calls fireLaser with the dice count and firing path.

The problem is naming, not logic. The card flip, the laser animation and the dice display are the real collaborators. Reaching them through layer and rules accessors hides which object sends which notification. I am moving every combat class to role-named accessors together, so that no class keeps the old calls. The other option is to leave AlienFrenzy on the old names while its siblings move. That would mean keeping two names for the same object alive, and a dangling old accessor is easy to misuse.

The behaviour has to stay exactly as it is. The delete-then-add pairs must stay in place so each object keeps only one registration of this observer. This matters most for the laser beam, because the constructor already adds the observer there and the fire path adds it again. The comment above that pair still talks about "rules". It probably needs a reword to match, but the logic under it does not change. AlienFrenzy keeps using prepare, while Energy Volley and Overlord Command use showDice. I am not merging those paths here.

What needs a look is update(). If it decides how to react by checking which Observable sent the notification, by type or by identity, those checks must point at the new objects. Otherwise the frenzy would stop moving forward after the card flip, the laser or the dice finish. The Game class has to expose the renamed accessors for the remaining callers, and the same goes for the files that are changing but not covered here. The old accessors should probably go once nothing calls them.

A test should pin down that AlienFrenzy ends up registered exactly once on the card flip and the laser beam after it is built and after a fire. It should also check that it is registered once on the dice roller after rollFrenzyDice is called twice. It should check that frenzyLevel equals the sum of the two dice written. In rollDice, the number of hits should count rolls strictly greater than the defense number, and dice should go into slots one to eight in order.